The app-wide setting that decides whether a product description is shown as HTML in a web view or as plain text is now exposed under a different field name on the application object. The product detail screen and the other detail screens still read the old name. They must read the new one so the project builds and each screen keeps choosing its description view as before.

In Detail01Activity the product description is handled in two places keyed on app.useWebView. During setup it makes descriptionWebView visible and hides descriptionLabel when the flag is set, and does the reverse otherwise. When the product is bound, the same flag decides whether to build the HTML page with the NotoSansThai font faces for the web view. The application object probably no longer offers useWebView and now carries the setting as isLoadingFlag. That name reads oddly for a rendering choice, but the meaning stays the same, so I only switch the reads and leave each branch's logic untouched.

Both places in this file must change together. If only one moved, or if they ended up reading different fields, the visible view could differ from the one that gets filled, and the description would appear blank. The same applies to every other detail screen and the live stream callback, including comments that mention the old name. Any remaining use of useWebView elsewhere in the project still needs a search. A test should pin down two cases. When the flag is true, the web view is visible, the label is gone, and HTML is loaded. When it is false, the label is visible and holds the plain description.